The print layout's models (session context and line item) use field names that do not match the kitchen board's table-group and ticket-line data. That makes feeding real KDS tickets into the printer awkward. Printed kitchen tickets should show zone, table, guest count, notes, item name, quantity, remarks, remark tags, urgency, order time and course. The sample data and test print should keep working.

Right now `PrintSessionContext` is described by `tableName`, `figure`, `peopleCount`, `remark` and `outBizNo`. `PrintLineItem` carries `productName`, `quantity`, `price1`, `note`, `isGift` and `createdAt`. These names come from a cashier-style order and fit the kitchen board poorly. There `tableName` actually holds a zone such as "大厅", and `figure` holds the real table number. I am renaming the print models to the kitchen's vocabulary: `zoneName`, `tableName`, `guestCount`, `note` and `sessionSn` on the context, and `name`, `qty`, `price`, `remarks` and `orderTime` on the item. I am also adding `remarkTags`, `urgent` and `courseType`, and dropping `isGift`, which the kitchen has no equivalent for.

I considered keeping the old names and translating in each caller. I chose a single mapper, `KdsPrintMapper`, so `KitchenTableGroup` and `KitchenTicketLine` become the print models in one place. In that mapper, zone and guest count have no source, so they default to empty and zero. Price is left blank. `sessionSn` is not set, so it probably needs a default, and the new item fields probably need defaults too. The sample data must move to the new names. `PrintManager.sendTest` must copy `qty` and `orderTime`. The layout builder and any other users of the old fields still need updating. A test should check that the mapper joins only the non-blank note parts with a comma, maps `urgent` nonzero to true, and turns a null `ordered_at` into an empty string.